The shared field that holds the files a user has picked for copy, move, compress or rename is called `MyApplication.deviceIds`. The name has nothing to do with devices. Inside the paste task, a local `File` variable is also named `deviceIds`, which hides the field and makes the copy and move loops hard to read. Anyone maintaining the clipboard and paste flow has to remember that "device ids" really means "selected file paths". The field and its local twin should have names that say what they hold. Behaviour across every activity that uses them must stay exactly the same.

Today `MyApplication.deviceIds` is a static list of path strings that acts as the app's clipboard. In this activity the copy action sets `MyApplication.counter` to 1, and the cut action sets it to 2. Each then fills the list from `adapter.getSelectedPaths()` and adds those paths to `changedPaths` so they get rescanned. The compress action sets the counter to 0 and reuses the same list as its input. It builds the zip from the list and names each entry by the text after the last '/'. `PasteTask.doInBackground` walks the list to copy or rename files into the target folder. `onProgressUpdate` reads the list's size for the progress dialog, and `onPostExecute` resets both the counter and the list. Nothing here concerns device identifiers, so the name misleads.

It gets worse inside both loops in `doInBackground`. There `File deviceIds = new File(MyApplication.deviceIds.get(i2))` declares a local with the same simple name as the field. The local holds one source file, while the field holds every selected path. The code still works because the field is always qualified as `MyApplication.deviceIds`. A reader still has to check every use to tell the two apart. It also makes it easy to write a wrong line later, such as reading `deviceIds.length()` and getting a `File` method instead of the list.

I'll rename the static field to `selectedPaths`, which matches `adapter.getSelectedPaths()`, where its contents come from. I'll rename the loop local to `sourceFile`, since it is the file being copied or moved. I thought about keeping the field and only fixing the local, or adding a getter. A getter would still leave a misleading name behind it. The field is assigned directly in many places, so an accessor would change far more code than needed for what is only a naming fix. A plain rename keeps every read and write in the same spot and leaves the logic untouched.

The rename has to cover the declaration in `MyApplication` and every activity that uses the field. Those include `DocumentListActivity1`, `ArchivesListActivity` and `AppsListActivity`, plus whatever other screens refer to it. It also has to cover comments that name the field, such as the ones explaining counters 0, 1 and 2 and the compress reuse. I'll let the compiler find the remaining uses; any reference I miss is a build error, not a silent bug. I still need to check for reflective or string-based access and for saved state keyed on the old name. None appears in the parts I'm changing, but I'm inferring that for the rest.

The behaviour should stay exactly the same, quirks included. The skip checks still compare paths with `equalsIgnoreCase`, both against the target folder and against the would-be destination. A failed `renameTo` still records `failed` and moves on to the next entry. Compress still makes a flat archive, so two sources with the same file name get the same entry name. `onPostExecute` still resets the list twice. Progress still reports `currentIndex` against the list size. None of that is in scope for a rename.

For testing, a copy and a cut each need to put the selected files in the chosen folder. Moved sources should disappear from their old place, and both old and new locations should be rescanned. Compress should still produce a zip holding the selected files. After each action, `MyApplication.counter` should be 0 and `selectedPaths` empty, so a second paste does not repeat the first one.